Preparing a canned speech message never produces an answer. Asking the pipeline for a canned message with a deadline gives back a future that is never completed: the work ends in a NullPointerException both when the message is found and when the deadline passes. Callers should instead get a result. When the alert turns up, they get it with an OK status. When time runs out, they get no alert and a DEADLINE_EXCEEDED status. Without this, canned voice guidance cannot be used at all.

Right now `CannedMessagePollingJob` never keeps the completer it is handed. The constructor receives it as `self` but does not store it, and `create` passes `null` in its place, so any copy of the job loses it as well. On the success path the job logs through `p.m`, calls `orchestrator.g(alert, callback)` and then does `throw null`. On the timeout path it calls `orchestrator.g(null, callback)` and builds a DEADLINE_EXCEEDED status. It then creates a result object, throws it away, and does `throw null` again. The resolver that is meant to start this job also just throws a NullPointerException today. So no caller ever gets a value.

My fix stores the completer in the constructor and passes `completer` through `create`. Both exits then call `completer.set` with a result that carries the alert (or null), the request and a status, and return `t_2.a` in place of throwing. I could try to bring the result back through the continuation. But the future comes from `CallbackToFutureAdapter`, so the completer is the thing that has to be resolved. The resolver handles any Throwable that reaches the continuation with `setException`. For the status I switch to the status factory: `fromCode(OK)` for a found alert, and `buildStatus(DEADLINE_EXCEEDED, ...)` with the timeout message. The result type is the orchestration `a_2`.

`SynthesizeTtsPollingJob` has the same pattern of dropping the completer and throwing, so it needs the identical treatment. The resolver has to create and invoke the job. A test should check three things. A canned message that is already registered resolves to that alert. One that never appears resolves with a null alert and DEADLINE_EXCEEDED. Neither case should hang past a short `get` timeout.